When provisioning a 2x10G OTR transponder pair, a failure while sending the first pair of OTM commands is ignored. The action still sends the second FFP command and reports success. Also, the port 3 OTM message always uses the OTU rate of the primary port. A failed first step should stop the sequence and be reported, and each port should carry its own rate.

Right now the sequence in this method runs in a fixed order. It sends the first OTM pair, then the first FFP command. It sets secondotm, sends the second pair, and then calls setDoRefresh(true) with no condition before sending ffpCommand2. That unconditional reset overwrites whatever isDoRefresh() was after the first pair and its FFP. So a failure there, which I take to be signalled by doRefresh going false, is lost. The method then returns true. My fix is to capture isDoRefresh() right after ffpCommand is sent, before secondotm changes. After the second pair, I set doRefresh to the AND of that captured value and the current value. ffpCommand2 is sent only if the combined result holds, which avoids a half-provisioned protection group. setDialog still runs either way. Aborting straight after the first pair would be simpler, but the second pair is already sent unconditionally. I'll leave that ordering alone and only stop the trailing FFP and the false success.

Separately, the OTM message built for the second port calls get_changed_oturate() with no argument, while the wavelength already has a port 3 variant. I'll pass port so the rate follows the port being built. The dialog probably needs that overload, so I still need to check that it exists. A test should check that a failed first pair gives false and sends no ffpCommand2, and that port 3 gets its own rate.